JobTest's call(path) helper is flaky. It can return a stale or wrong backend call, or stop waiting while OkHttp still has a queued request that hasn't reached a thread. Tests need call(path) to give the latest request for that path, and only once every earlier request has arrived and been handled.

Right now call(path) goes straight into idleUntil with a Condition that fills found[0] with a matching Backend.Call. Then it settles and returns whatever that condition captured. If an earlier request for the same path is already sitting in backend.calls(), the condition holds at once, so the test gets that older call. The requests the test just triggered may still be on their way. I'll settle first so everything already fired lands at the backend. After the final settle I'll scan backend.calls() again and keep the last call whose path matches, so the result is the newest one and not whichever the condition first saw.

settle presumably depends on inFlight. That check only looks for threads named "OkHttp http…", which are the per-call threads. It misses the gap where the "OkHttp Dispatcher" thread is RUNNABLE and about to hand off a request, so it reports idle too early. I'll count a runnable dispatcher as in flight too. A test should pin down that repeated calls to the same path return the latest request.